The lucky-card screen's request for the user's card list refers to RxJava through short, unclear names such as rx.c_2, rx.i and rx.k.b.a_2. It should use the library's normal public names instead, so the code builds against the real RxJava and RxAndroid and can be read and maintained.

In LuckyFragment, getGuaGuaLeUserList returns an rx.c_2. The chain calls p with rx.p.a_2.c(), then e with a_2.b(), then m with an anonymous rx.i subscriber. Judging by how the other call sites are being mapped, p is subscribeOn with the io scheduler, e is observeOn with the Android main-thread scheduler, m is subscribe, and rx.i is Subscriber. I am renaming these to rx.Observable, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and rx.Subscriber. I am keeping the existing order of the chain so the threading stays the same.

The import of a_2 becomes AndroidSchedulers. The subscriber's overridden methods, such as onCompleted, keep their bodies. The same renaming is needed at the other network call sites in the project, and each should keep its own call order. A check should confirm that the file compiles and that the callbacks still run on the main thread.